The timetable data class carries several names that mislead anyone reading it. Two header fields called imageWidth and imageHeight are really the offset and byte length of an encoded image inside a record store. There is also a misspelled "hourse", unclear locals like "icon", "nwho", "nam", "wom", a helper called "muta" and a constant "PO". Public methods named for routes actually return a station's services and their icons. I want names that say what each value is, including the public accessors callers use, so the code reads correctly without changing any behaviour.

The class reads a header out of record data and keeps a handful of integers from it. Bytes 9–11 and 12–14 are each assembled into 24-bit values and stored as imageWidth and imageHeight. The only place they are used is the image loader, where they are passed as the second and third arguments of Image.createImage on the bytes loaded from store 1. Those arguments are an offset and a length, and the existing comment there already says so. The field names are wrong, not the logic. I will rename them to imageOffset and imageLength. I will also shorten the comment, because the names now carry most of what it explained.

Several locals have the same problem. In the index reader, each record's third 3-byte value is the end bound of the name string, but it is called "icon", which suggests an image. The other name reader calls the same thing "nwho". The description and label readers use "nam"/"wom" and "lab"/"wom" for string begin and end. I will use nameEnd, beg and end so every readString call shows a start/end pair. The time helper's "hourse" is a typo for hours. The function is still no-wrap, so the value may be 24 or more; the existing comment covers that and stays.

The private "muta" joins the end of one chain to the start of another, as its own comment says. joinChains states that directly. It has two call sites in the node-building routines, plus a comment that refers to it by name, and all three need updating. The constant PO is the 6-byte cell stride used in readField's offset arithmetic. Calling it CELL_SIZE makes that arithmetic read naturally. The formula comment has to follow the new name, and the value stays 6.

The public rename is the part with reach beyond this class. getRouteNames and getRouteImages load store 2 and return the services offered at a line/station pair and their icons. The controller's createServicesScreen already holds the results in serviceNames and serviceIcons. Calling them getServiceNames and getServiceIcons removes the mismatch with routes, which mean something else in this app. I could keep the old names as deprecated wrappers. But the callers I need to update are the controller and the two test classes, and keeping both names would preserve the confusion. So I will rename outright and fix every caller. That includes the controller's doc comment, which mentions the old name when describing the null case.

None of this changes arithmetic, parsing order or return values. The header bytes are read in the same order with the same masking and shifts, and the image is still cached only on a successful decode. The edge cases worth keeping in mind are compile-level. Any reflective or string-based reference to the old method names would silently break, so I should search the project for them. Nothing else should still read imageWidth or imageHeight either, since they were package-visible.

The existing tests are what pin this down. The test checking that service entries are seven bytes apart calls the renamed getServiceNames and must still get the same two strings. The job tests compare the selected list item against getServiceNames for two stations and must still pass. Ideally the image loader would also get a check that a valid header yields a non-null image from the offset/length pair. That would guard the renamed fields against a later swap.